The adapters no longer compile. They import R from b2c.yaodouwang, but the generated resource class now lives in b2c.yaodouwang.app. They also call Picasso.with(context), which the current Picasso API no longer offers. Image loading in product lists, banners and similar views needs to build and work again, with the same behaviour as before.

SimpleProductListAdapter imports b2c.yaodouwang.R and loads each product image through Picasso.with(context). It chains error(R.drawable.img_product_default) and a resize to 155dp square. The build breaks for two reasons. The R class is now generated under b2c.yaodouwang.app, probably because the app's namespace changed. Picasso's newer API also replaced with(Context) with the singleton Picasso.get().

The fix is mechanical. I point the import at b2c.yaodouwang.app.R and swap the entry call to Picasso.get(), keeping every chained option as it is. The context is still needed for ArmsUtils.dip2px, so that reference stays. I keep the existing guard that skips null or blank URLs, including its known effect of leaving the earlier image in place. The same two edits are needed in every adapter that uses R or Picasso, such as ReviewImgAdapter, the banner adapters and ExpCartListAdapter, so I should search the whole project for both. A build that compiles, plus a quick check that list images and the error placeholder still appear, covers it.